The review list's row-button colour check, which makes sure the need-review and acquire buttons look different and that need-review changes colour when touched, currently sits in the Home screen test. There it only checks un-marking a row that is already marked. The Home test should just open a study from the row. The colour check belongs in the study-answer flow, and it should cover marking an unmarked row.

In StudyAnswerJobTest, after a day passes, the forgetting-curve choice lists "3", and the test then touches the row's main title to open the review study on Q1. Nothing in that flow looks at the row's two buttons. HomeFragmentTest reads each button's colour by casting `drawable.current` to `GradientDrawable` and taking `color?.defaultColor`. It starts from a marked need-review button, taps it off, and expects three distinct colours. I'm moving that check into this flow, right after the list shows "3". That row is probably unmarked, so the tap goes the other way: unmarked, then marked, with acquire as the third colour. HomeFragmentTest then shrinks to a single tap on the row's middle, and it drops its now-unused GradientDrawable and ImageView imports. Here I need the GradientDrawable import; the ImageView import still needs a look.

The assertion compares a set of three colours and expects size 3. So equal colours fail it, and so does a drawable with no solid colour, because two nulls would collapse into one. Tapping the button must not start a study. The next step still finds the row panel again and opens the study on Q1 as Part 3. I should check that marking need-review doesn't change which row or question that step reaches under the current filter.